The exam-creation screen has confusing names that make the code harder to follow. The method that attaches the date picker's listeners is called as if it dealt with snackbars, although it only writes the chosen date into the exam date field. The time picker's calendar variable is called "now", but it holds a cleared UTC calendar that reads midnight. The shared preferences are opened with a bare 0 instead of the named mode. These should read for what they do, consistent with the other activities being tidied, and the screen's behaviour must not change.

Right now the date flow in CreateExamActivity builds a MaterialDatePicker from setupDateSelectorBuilder, passes it to addSnackBarListeners, and shows it. That method adds a positive-button listener that copies the picker's header text into binding.examDateEt. It has nothing to do with a snackbar, so the name is misleading. setTimePicker takes a calendar from getClearedUtc() and stores it in a variable named now, even though the comment above it says the picker opens at 00:00. setupDateSelectorBuilder puts INPUT_MODE_CALENDAR in a local variable it uses only once. onCreate opens "myhelloteacherprefer" with the literal 0.

None of this is a functional bug. It is a naming problem that can mislead the next reader, especially the "now" variable, which suggests the current time. I'm renaming instead of adding comments, because the existing comments already explain the behaviour and the names contradict them. I'm renaming the method to addDatePickerListeners, which also matches the same rename in OnlineLearningVideosActivity. The variable becomes clearedUtc, the constant goes directly into setInputMode, and the 0 becomes MODE_PRIVATE. MODE_PRIVATE is 0, so the preferences file is opened exactly as before, and the "urlpath" and "staffid" reads are unaffected.

The renamed method is private, so the only caller to update is the one inside the try block that builds the picker. The IllegalArgumentException handling around it stays the same. Other activities get the same treatment, such as the subjects view's adapter and standard-id variable renames. Those are separate edits. I should probably search the project for any remaining addSnackBarListeners references or literal-0 preference opens, but I won't assume where they are.

Since behaviour is meant to stay identical, a test should confirm three things. Confirming a date still puts the picker's header text into the exam date field. The time picker still opens at 00:00 in 24-hour mode. The stored url path and staff id are still read back after the mode constant changes.